The engine's asset-backed music player class has a generic name, Component, that says nothing about what it does. It is really a looping or one-shot music track on a MediaPlayer that pauses and resumes with the engine. The growable list type also has an unclear name, TypedArray2. Code that holds the menu and level music (menu, forest, sea, winter, desert) reads as if it held generic components. The names should describe what these things are, so the game code and the engine's pause and resume logic are easier to follow. Behaviour must not change.

Right now App declares menuMusic, forestMusic, seaMusic, winterMusic and desertMusic as Component. It builds each one from a background_sound mp3 with playOnce set to false. The Component class wraps a MediaPlayer loaded from an AssetFileDescriptor. It registers itself in EngineCore.instance.components, which is a TypedArray2. EngineCore walks that list in several places, probably to pause and resume every track along with the activity. Nothing here is broken. The names are the problem: "Component" suggests a general building block, and "TypedArray2" hides that it is a growable typed list.

I am doing a pure rename and leaving the code's structure alone. Component becomes MusicTrack, with the same constructor signature (file, playOnce). The components list becomes musicTracks. TypedArray2 becomes GrowableArray. That covers pendingPictures and the return type of listLayerNames. I am also updating the comment about saving the data store after the music tracks pause. I am not splitting the class or adding an interface, because the class does exactly one thing already and only its name misleads.

In App, only the import, the five field types and the five constructor calls need to change. Any other callers of the old names across the project still need a look, because a missed reference will fail to compile rather than misbehave. A check should confirm that each track still gets added to musicTracks when it is constructed. It should also confirm that pausing and resuming the engine still reaches every track, including tracks whose asset failed to load.